The edit-profile and profile screens hold separate views of profile state, so basic-info updates from the repository do not reach the edit screen consistently. Both screens should react to the same repository-held profile data, and the edit request should carry string values.

EditProfileFragment currently observes viewModel.state.profileLiveData, a copy of profile state held in the view model. ProfileFragment is moving to the repository's profileLiveData and basicInfoLiveData. If the edit screen keeps watching the view-model copy, the two screens can disagree after a save. I'll point the existing FragmentStateObserver at getRepository().getBasicInfoLiveData() and keep observing with getViewLifecycleOwner(), so the observer still goes away with the view even though the repository LiveData outlives it. I still need to check that FragmentStateObserver's type matches the basic-info payload, and whether state.profileLiveData has any other users left.

The update request map becomes HashMap<String, String>. The form values are probably all text, and updateProfile's parameter type probably has to change to match; I need to confirm that. The empty-map path still calls updateProfile when profileResponse is null. A test should check that a basic-info emission reaches the edit fragment.